The web screen's content layout is driven through single-letter methods (`a`, `c`, `f`). Nobody can tell from them which one sets the loading view, which shows the spinner and which reveals the page. The layout component should offer descriptive method names, and this screen should use them, so that loading and content states are clear to read and maintain.

In WebActivity, showLoadingView passes an inflated view_loading layout to contentLayout.a(...). The page-progress callback calls contentLayout.f() when loading finishes, right after stopping the swipe refresh and before reading the URL from webView. While the page is still loading it calls contentLayout.c(). The behaviour is fine, but the names say nothing, so every reader has to open the layout class to learn what each call does. I'm giving the layout class descriptive names: loadingView for setting the loading view, showContent for revealing the page, and showLoading for the in-progress state.

The layout class itself gets the renamed methods in the same change, and every other caller of the old single-letter names needs a look too. Otherwise the build breaks. I'm renaming rather than adding wrapper methods so the meaningless names don't stay around next to the new ones. The null checks on contentLayout, swipeRefreshLayout and webView stay as they are. Nothing here changes behaviour, so a successful compile plus a quick check that the spinner shows and then gives way to the content is enough.